The constants that hold our API base domains have been renamed to upper-case constant style. AppConstants.domainApiAspNet is now DOMAIN_API_ASP_NET, and the other domain fields follow the same pattern. Code that still reads the old camel-case names no longer compiles against the updated AppConstants. That includes ApiRequests, which holds the lottery, main, upload, H5, activity and bank base URLs. The request layer needs to build again with the new names, and it must keep picking up domain changes at runtime exactly as it does now.

ApiRequests keeps six static String fields: lotteryUrl, mainUrl, uploadUrl, h5Url, activityUrl and bankUrl. Each one is set from an AppConstants domain field when the class loads. The class comment says that changing the value in AppConstants does not reach these fields by itself. The refresh method copies all six fields back from AppConstants, and every request method calls it first, before handing the base URL to createService. Both places still use the old names: domainApiAspNet, domainUserApiAspNet, domainResApi, domainBaseApi, domainHdApi and domainTradeApi. With AppConstants now exposing DOMAIN_API_ASP_NET, DOMAIN_USER_API_ASP_NET, DOMAIN_RES_API, DOMAIN_BASE_API, DOMAIN_HD_API and DOMAIN_TRADE_API, this file breaks the build.

The fix is a straight rename in both the static initialisers and the refresh body, keeping the same pairing of field to domain. I could collapse the fields into direct reads of AppConstants, but that changes structure beyond a rename. The refresh method exists because the AppConstants values are probably reassigned at runtime. If that is so, the new names are mutable fields despite their upper-case style and must not be made final. That still needs a check in AppConstants. Otherwise the refresh would copy a fixed value and the runtime domain switch would silently stop working.

Other callers move at the same time. They include the news comment adapter, the collection fragment, home, the person info screen and the boot router. FG_PersonInfoFood now builds the avatar URL from DOMAIN_RES_API, the same domain behind uploadUrl, so those two should stay consistent. A test should set each AppConstants domain to a distinct value, call the refresh, and assert that each of the six fields matches its own domain. That guards against swapped pairs such as h5Url and activityUrl.